Opening the administration and public-search nodes (users, dictionaries, taxonomies, saved public searches) fails: getContent does not return their objects. The query for each node gets its display columns appended. Some of those columns, such as a version label, do not exist on types like dm_user or groups, so the query breaks. These nodes should list their objects normally.

When addColumns is set, D2Query.execute takes every requested column name that is not already in m_dqlColNames and not in the parser's select map. It then appends all of them with addSelectColumns. It never checks whether the queried type actually has that attribute. The node column lists probably include things like r_version_label. Those make sense for sysobjects but not for dm_user or dm_group, so the rewritten DQL selects a nonexistent attribute and fails. I want to skip such columns rather than strip them from the node configuration, because the same column list serves both document and non-document nodes.

I need the type being queried. So DqlParser gets a way to return the first name after from. I look that type up through m_session.getType and keep a column only if findTypeAttrIndex finds it. Some cases have to fall back to the old behaviour. If there is no from clause, the type is null and every column is added as before. Columns that are not plain words, such as expressions or qualified names, are added unchanged. A test should load each administration and public-search node through /content/getContent and assert a 200 response that contains a known object's id.